Middleware and store types in the MVI layer declare their events channel as `Any`. This lets any object be pushed as an event, and the compiler cannot catch a wrong value. Events should be restricted to a proper common event type everywhere the channel appears, so misuse fails at compile time.

Right now `BackNavigationFeature` extends `LoggingMiddleware` with `Any` as its third type parameter, and `bind` takes `events: Consumer<Any>`. This feature only turns each Back action into one Close effect and never uses `events`, so its behaviour does not change. The type still has to match the store, though. `DalviRelFaqStore` passes this middleware in `setOf(navigationMiddleware)` to `MviStore`, so the event type on the store, the middleware, `MailConfirmNavigator`'s `BasePresenter`, and the `Presenter` factory in `MailConfirmModule` all have to change together to `app.mvi.Event`.

I'm writing the fully qualified `app.mvi.Event` rather than adding an import. That keeps each file's edit mechanical and the same as in the other middlewares (wallet, gateway, exchange epics). One thing still needs a look: any middleware that actually emits events may push something that isn't an `app.mvi.Event` subtype. Those call sites need fixing. A compile of the whole module is the real test here, and one for the Back-to-Close behaviour can stay as it is.